On the product page, the "more products" list shows similar products as cards. When there are three similar products, the third card is drawn as an overlay, and tapping it does nothing, while tapping the other cards opens that product. The overlay card should behave like the others: a tap should open its product's details page, the same page a normal card would open. At the moment users cannot reach that product from the list at all.

In MoreProductOverlayViewHolder, onItemClick forwards to the adapter's ProductClickListener only when viewHolder.itemId > -1. itemId is the stable id, and when an adapter does not report stable ids RecyclerView returns NO_ID, which is -1. MixedProductsAdapter probably does not use stable ids, so the check is always false and onProductClicked never runs. The check looks meant to skip a holder that is no longer bound. adapterPosition expresses that directly: it is NO_POSITION, also -1, for a holder that has been detached or removed. So I will test viewHolder.adapterPosition > -1 and keep the rest of the click path as it is. I prefer this to turning on stable ids in the adapter. That would require real unique ids for every item type, and it would change how the list diffs and animates, which is far more than this bug needs.

The test builds the "swim" product page and finds MoreProductsFragment inside ProductDetailsNewFragment's child fragments. It fills the adapter with three copies of the single similar product through setAllItems and setItems, then measures and lays out the RecyclerView at 1080 by 3000 so that all three cards are bound, as they would be after scrolling. It asserts that the holder at position 2 is a MoreProductOverlayViewHolder, performs a click on it, and checks that the fragment now shown has extra_model_code "8660001". This pins down both the overlay layout and the click reaching the listener.